The stops presenter's intent stream still depends on RxJava internals and oddly named types. Its declared return type is unclear, and the remove and insert streams are wrapped by constructing an internal observable operator class directly. This ties the presenter to non-public library code and makes the stream hard to read. The stream should use only the public RxJava Observable API, matching the other presenters being cleaned up, and its events and callbacks should behave exactly as they do now.

Right now `createIntentStream` declares an `o_2<StopsOutput>` return type, although the file already imports `io.reactivex.rxjava3.core.Observable`. It also imports `n_2` from `io.reactivex.rxjava3.internal.operators.observable`. The remove and insert sources are built as `new n_2<>(stopsList.removeSubject, new LoadingFlagSetter(stopsList, 1))` and `new n_2<>(stopsList.insertSubject, new LambdaDispatcher(13, stopsList))`. Each pairs a subject with a callback before `emitWithMapper` maps it to `DELETE_STOP` or `SWAP_STOP`. The comments in the places presenter read these wrappers as "filtered" or "mapped" steps, so their real behaviour is not obvious. My best reading is that the class is the internal operator behind `doOnSubscribe`.

The fix is to declare `Observable<StopsOutput>` and express both wrappers with `removeSubject.doOnSubscribe(...)` and `insertSubject.doOnSubscribe(...)`. That lets the internal import go. I prefer the public operator to keeping the internal class under a clearer alias, because internal packages can change between library releases. Before committing to this, I still need to confirm the mapping is right. If the internal class ran the callback per item rather than at subscription, the equivalent would be `doOnNext`, and getting this wrong would silently change when the loading flag is set. The two callbacks also have to type-check as `Consumer<Disposable>` for `doOnSubscribe`.

The same rewrite is happening in the places, trip, payment, ride, preorder, address, payment-details and sync presenters, so I will keep the form consistent. Other emitters here, such as `emitWith` on `moveSubject`, stay as they are. A test should subscribe to the stream, push values through `removeSubject` and `insertSubject`, and check the `DELETE_STOP` and `SWAP_STOP` outputs. It should also check that each callback fires once per subscription, not once per item.